Playback in the player service misbehaves in a few cases. Pressing play while the player is buffering does nothing at all. Pressing play on a track that has finished, when it is the same one as before, does not start it again. After a seek, the updates and the notification that follow lose track of what is playing. When playback ends through an error or a dismissed notification, the app keeps audio focus, so other apps stay ducked or paused. Play, seek and teardown should all behave predictably.

Today the play branch switches on the ExoPlayer playback state. STATE_IDLE always prepares the new source. STATE_ENDED and STATE_READY prepare only when the URI differs from the old track state and otherwise just set playWhenReady. STATE_BUFFERING falls through to the default, which only logs. So a play request during buffering is dropped. An ended player with the same URI gets playWhenReady(true), and that probably does nothing useful because the track is already at its end. I will add STATE_BUFFERING to the ENDED/READY group and treat ENDED as a reason to prepare afresh, even for the same URI. I could make every state prepare, but that would restart a READY or buffering track that the user only wants to resume.

For SeekTo, the current track state is probably replaced by the incoming request somewhere before the switch. A seek request carries no content type and starts no new track, so the progress updates and the notification afterwards describe the wrong thing. After seeking, I will restore mCurrentTrackState to oldTrackState whenever there is one. If there is none, I leave it as it is.

The release path sets the notification player to null, stops progress updates, fires Idle and releases the player. It never gives up audio focus. Stop already does that, but an error or a cancelled notification reaches release without passing through stop. Calling giveUpAudioFocus there covers those cases. I still need to check that a second call after stop does no harm. Tests should check four things: play while buffering starts playback, play after ended with the same URI prepares again, a seek keeps the previous track state, and release after an error gives up focus.